When the highlighted target view, or the configured highlight size, is small, the guide overlay's circular cutout shrinks to nothing or gets a negative radius, so the target is not visibly highlighted. Small targets should still get a sensible circle, with the 12dp inset kept for normal-sized ones.

Right now the radius is half the short side (of either the target view's measured size or the configured width/height, whichever applies), minus 12dp from DensityUtil.dip2px. That half-side is integer division, so it also truncates. When the short side is 24dp or less, the subtraction gives zero or a negative value, and the circle added to highlightPath collapses or misbehaves. I keep the inset as the default. If subtracting it would leave a radius that is not strictly positive, I fall back to the plain half-side. Clamping to zero would still hide the target, which is why I do not do that.

I compute the half-side as a float, dividing by 2f, so odd sizes are no longer truncated. That makes radius a Float, so I still need to check that every later use of it accepts a float. Edge cases: at exactly 24dp the result is 0, which is not above zero, so the half-side is used. A zero-size target still ends up with radius 0. Tests should check that a large target gets half its short side minus 12dp, and that a target under 24dp gets exactly half its short side.